The wallet plugin page is out of step with the rest of the live module. It still listens for the end-of-room message through the old message manager, with old listener and message types. It declares checked exceptions on its destroy hook. It builds the buy-T-bean store actions with their old argument lists. The page needs to build and run against the current message framework and store actions, so that it can be opened in a room through its router config. It must still show the payment, and its result must reach the room. The message handling and teardown must behave as before.

Today the page registers a CustomMessageListener for message id 2913097 with MessageManager. It turns on tag filtering and sets the tag to getUniqueId(). In onMessage it reads getData() from a ResponsedMessage. When the data is the string "into_end_view" and a walletController exists, it sets RESULT_OK with the controller's result intent. onDestroy is declared as throwing IOException and JSONException. It calls super.onDestroy(), closes the loading dialog, releases the controller and unregisters the listener. The store gets LiveAction.BuyTBeanAction.openWallet(0) when the router config is a WalletRouterConfig or a PayRouterConfig, and confirmPay(str) when the user confirms a channel.

The need is to bring all of that onto the current APIs, so that the page can run inside a ComponentArchManager in a room. That lets a test open it through a WalletRouterConfig and drive a payment. The listener moves to MessageCallback and registers on MessageDispatcher. Incoming messages become ParsedMessage, so getData() becomes getValue(), and teardown calls removeListener instead of unregisterListener. The destroy hook loses its throws clause. Nothing in the body throws those exceptions, so the declaration only gets in the way. It probably also clashes with the overridden method.

I am not adding an adapter that keeps the old MessageManager types and bridges them to the dispatcher. An adapter would leave two ways of listening in one page. The page's message use is small enough to move over directly.

The tag filtering needs care. The old code needed two calls, setTagFiltered(true) and setTag(getUniqueId()), to limit delivery to this page. On the callback I set setUniqueId(getUniqueId()) and rely on that to scope delivery. I still need to check that MessageDispatcher really filters on that id. If it does not, a second wallet page or another room would close this one on any "into_end_view". The message check itself stays the same: null values and non-string values are ignored, and only the exact string closes the page. The order of the destroy steps also stays the same, with removal last, so the callback is removed after the controller is released.

The store actions now take more arguments. I call openWallet(0, true, false) for both router configs and confirmPay(str, false) after walletController.confirmPay. I need to read what each flag means on the action types and confirm that these values describe a plain open from the router and an ordinary user confirmation. I also need to check that reducers or subscribers in the room do not treat the new flags differently from the old one-argument form. The confirm path still dispatches only when walletController is non-null.

The test should set up a LiveStore and a ComponentArchManager whose only plugin is this page, then route a WalletRouterConfig to it. It should assert that the panel shows what is being paid. It should then pay through a host channel that the host does not offer, so WalletController answers unpaid. The assertion is that the page closes with a cancelled result and that the store's subscribers hear it. A further case worth pinning is that an "into_end_view" value carrying this page's id ends the page with RESULT_OK and the controller's intent, and that a message for another id does not.